The chat-data caching code is full of names carrying an unexplained "121" suffix: the cache store interface and its prefs-backed implementation, the cache context, the cache policy, the bounded projection cache, the pin-visibility helpers, and read-boundary pieces on the chat list repository. The suffix means nothing to readers and leaks into callers such as ChatHeaderCache, ReadStateCache, the chat screen gateway and tests. I want these types and functions known by their plain names, with the suffix gone everywhere they are used. Behaviour, TTLs, limits and already-stored cache data must stay exactly as they are.

ChatHeaderCache builds a BoundedProjectionCache121 over a CacheStore121, taking a CacheContext121 supplier and a CachePolicy121. Its injected constructor wires a PrefsCacheStore121 on the "xion_chat_header" prefs, and pins are filtered through visiblePins121 both on read and inside the loader. ReadStateCache has the same shape over "xion_read_state". None of this needs to change in behaviour; the only problem is the "121" suffix, which is unclear and spreads to every caller. So this is a pure rename: CacheStore, PrefsCacheStore, CacheContext, CachePolicy, BoundedProjectionCache and visiblePins, plus ReadBoundary, boundary and manualIntents on the repository side.

The one thing I deliberately leave alone is the prefs key "snapshot121" that PrefsCacheStore reads. It is persisted data, not a Kotlin name; renaming it would silently orphan every existing snapshot and make users start cold. The per-kind TTL windows in ChatHeaderCache, the 7-day window in ReadStateCache, the CachePolicy defaults and the "standalone" default context all stay as they are. Another edge to watch is that there are two visiblePins functions, a two-argument top-level one and a JsonElement extension. Their signatures differ, so overload resolution should still pick correctly. The gateway's import of visiblePins probably brings in both names, which needs a quick compile check.

Beyond this file, I have to update ReadStateCache, the moved class and interface files, the gateway's import and rememberPins call and its KDoc mention, the read-boundary helper, and ChatRulesTest. Other references elsewhere in the project probably exist and still need a search for any remaining "121" identifiers. Existing tests should keep passing unchanged apart from the renamed calls. Ideally one test pins down that a snapshot written under the existing key is still read back after the rename.